In MainActivity's openUserMobActivity, the local Intent is named userMobActivity, so it reads like an activity instance rather than an Intent. That slows down anyone reading the navigation code. The Intent should get a plain name, and the splash-to-UserMobActivity navigation should behave exactly as it does now.

openUserMobActivity builds an Intent from MainActivity to UserMobActivity, calls setFlags twice on it, starts it, applies the anim_window_in and anim_window_out transition, and finishes MainActivity so Back does not return to the splash. The only problem I am fixing is the name. Calling the Intent userMobActivity suggests it is the activity itself. I am renaming it to intent, the usual name for a single local Intent, rather than a longer name like userMobIntent, because the method name already says where it goes. Other files are probably getting the same naming cleanup, so I want the style to match.

This is a pure rename. The same flag calls, the same startActivity, the same transition and the same finish run in the same order, so behaviour does not change and no new test is needed. An existing navigation check, if there is one, should still pass unchanged. While I am here I notice that the second setFlags replaces the first rather than combining with it. That is a separate behavioural question and worth a look later, but I am leaving it out of a rename.